Several UI tests each carry their own small helper for walking a dialog's or activity's view tree to find a button, a list, or a text view with given text. In the chat bar test there is one helper that returns the first button and another that checks whether some non-input text view contains a string. These copies differ in small ways, such as exact versus contained text, or whether visibility is checked. The search should live in the shared test support. The "shows" check should only count text that is actually on screen, so that hidden views cannot make an assertion pass.

Today the chat bar test clicks the first button in the latest dialog through a private firstButton, which does a depth-first walk over ViewGroup children and returns the first Button it meets. Its shows helper walks the tree the same way and returns true for any TextView that is not an EditText and whose text contains the string. Neither looks at visibility. Other tests have their own versions: a button(view, text) in the mall test, withText in the recharge test, and a find in the protector list test. Some compare with equals on toString and one with contentEquals. It is the same walk, written seven times.

I want one typed lookup in StandIn that takes the root, the wanted view class and an optional text, where null means any view of that class. I also want a second lookup for "a shown view containing this text". I prefer passing the class over keeping separate button-only and list-only helpers, because the view user test needs Button and ListView and the others need TextView. A single generic signature covers all of them and returns the right type without casts.

The shows helper in this test still excludes inputs, per its comment. The important behaviour change is that it now requires the view to be shown. An assertion that a chat message appears should not pass because a hidden or collapsed view happens to hold the text. I still need to check that findShownContaining skips EditText, or else keep that filter here. For the dialog buttons, the null-text lookup should keep the depth-first, first-match order so that the same button is still clicked. It should also still find the button even if the match is on the class rather than on some subclass.

After this, the ViewGroup and TextView imports are no longer used here and can go, while View and Button are still needed. The protector list test keeps a local walk only for its price row, because that match is by its ProtectInfo tag, which a class-and-text lookup cannot express. The tests that use the shared lookup should pin two things. Red packet send and grab still reach the confirm button and open the detail screen. The "shows" assertions still pass only when the text is visibly rendered.